The school rank badge passes its padded text modifier through a project helper, ComposeHelpers.withSemantics, and casts the remembered semantics block to an untyped Function1. Compose already provides this step directly. The badge should attach its semantics the standard Compose way, with a properly typed block. Its accessibility properties and appearance must stay the same.

Right now the badge builds badgeModifier by padding the root Modifier by 6f. It remembers a semantics lambda through restartComposer.rememberedValue, creating it as ComposeLambdas(23) only when the slot is empty, so later compositions reuse the same instance. It then calls ComposeHelpers.withSemantics with that lambda cast to Function1<Any?, Unit>. That helper probably does no more than the framework's Modifier.semantics, and the wide cast hides the real receiver type. Other places are probably moving off the same kind of wrapper, such as fontFamily and alignHorizontally.

I'll call badgeModifier.semantics(properties = ...) and cast the remembered block to SemanticsPropertyReceiver.() -> Unit. That needs imports for SemanticsPropertyReceiver and the semantics extension. I'll keep the remember-once logic so the modifier gets a stable lambda and doesn't force extra work on recomposition. I'll also update the comment so it names semantics. Whether ComposeLambdas(23) really fits that receiver type still needs a look. A test should check that the badge node still has the same semantics properties as before, for example its content description, and still shows the rank number in bold accent text at 14sp.